The dialer on the SIP home screen lets a registered user dial their own account number and place a call to themselves. That call goes nowhere useful. Dialing your own number should be refused with a toast saying "无法呼叫自己!", and the typed number should stay in the input field.

Only a new test changes here, with no other code file touched. So I take it that the call-button handling in SipHome either already compares the dialed digits against the registered account's number, or that comparison lives elsewhere and still needs a look. The existing test for making a SIP call checks that a normal number reaches the service through sip.to and sip.accountId. Nothing yet covers the case where the dialed number equals the user's own account. I add a test for that instead of reworking the dialer, because the Screens helpers already let me register an account, bind a fake SIP service and drive the keypad.

The test registers account "1001" and presses 1, 0, 0, 1 on the call_dialpad keys, then presses btn_phone. It checks three things. First, sip.to stays null, so no call reaches the service. Second, the latest toast reads exactly "无法呼叫自己!". Third, et_input still shows "1001", so the field isn't cleared on refusal. To assert the first check I need assertNull imported.